A signed-in customer can open a saved shipping address from the addresses screen, change it and save it. The same is not possible for a saved billing (invoice) address: the edit flow that works for shipping does not exist for billing. Customers need to fix invoice details such as the city without deleting and re-entering the whole address. Opening a saved billing address should show the invoice form filled with its saved values, with company fields hidden for a private address. Saving should update that address on the server, keep the untouched fields, and return to the addresses list.

Today the job test for editing addresses has a single case, savesTheChangedShippingAddress. It builds a customer with a shipping address and signs in. It goes through the More tab, the account and the addresses screen, then taps the first row of the recycler view once it holds three children. It then works with ShippingAddressFragment. Nothing checks that a saved billing address can be opened and changed. The billing form, its view model and the small view helpers it imports from utils and extensions are being brought in alongside this, so the test is where I pin down the whole job.

I want the billing case to walk the same path as the shipping case, from launching MainActivity to tapping a saved address. Copying that setup would double a long block of navigation. A parameterized test would not fit well either, because the two forms differ in fragment class, in which inputs exist and in what they assert. So I pull the shared part into a private helper, openAddress. It takes the address type, its fields and the row to tap, and returns the activity together with the Address, so each test can check the server-side object afterwards. The customer, the nextId calls and the JsonObject built from the field map stay as they were; only the type, the fields and the row become arguments.

The row is a parameter because the billing case taps row 1, not row 0, while the list still settles at three children. I infer that the addresses list lays out shipping and billing entries at fixed positions around the one saved address, but I should check the adapter to be sure the billing item really sits at index 1 in this setup. The billing fields also leave out the phone prefix and number that the shipping ones carry, since a billing address probably has no phone.

The new test, savesTheChangedBillingAddress, waits for BillingAddressFragment. It asserts that companyInput is GONE, because the saved address has no company data and so reads as a private one. It checks that cityInput shows "Warsaw", which proves the form is filled from the saved address. It then types "Cracow" and clicks the inner button of submitButton, the same nested button lookup the shipping test uses.

After it returns to AddressesFragment, the test reads address.fields on the server side. City must be "Cracow", and firstname must still be "Test". That second assertion guards the edge case where a save sends only the changed field, or rebuilds the address from a partly filled form and drops the rest. Checking the server object rather than the list text keeps this case independent of how the list formats billing addresses.

Beyond the test, the billing form needs its view model. It saves through CustomerRepository, maps server field errors to per-field states and shows other failures as an error dialog. It reads from MarketsRepository whether region pickers apply and whether VAT DPH is asked, the latter for SK. The form also relies on the utils helpers such as getTextValue, setTextValue and setOnDoneAction, and on the extensions for input formats and the app bar lift. The class doc of the test should now speak of shipping or billing addresses.